The JS bridge's `getDeviceInfo` handler in `JsApiDaojuCity` no longer builds, because the device helpers it calls on `AppConfig` (Android ID, LAN IP, network type) have been renamed. The web pages that depend on it still need the same device fields. The fix should keep the map keys and the returned values as they are today.

Today `getDeviceInfo` clears `map` and fills it with the UUID, the phone version and brand, the app version name, the system name, the SDK level, a LAN IP cut to 25 characters, the network type and the screen size. It then hands the map to `resultCallback`. Three of these values come from `AppConfig.getAndroidID`, `getLocalIpAddress` and `getCurrentNetType`, and those names now appear to be `getAndroidId`, `getLanIp` and `getNetType`. The smallest fix is to point the three calls at the new names. I don't want to add shims back on `AppConfig`, because that would leave two names for the same thing.

I still need to check that `getLanIp` has a nullable `String` return, like the old helper. The `isNullOrEmpty` check and the `substring(0, 25)` rely on a `String` return. `map["LANIP"] = ip!!` will still throw if the IP is null, and the rename doesn't change that. The same helper cleanup is probably also behind the `toFloat()` changes in `LiteAppMainActivity`. I should search the project for other callers of the old names. A test should check that every key is present and that a long IP is cut to 25 characters.